The acquiring bottom sheet does not finish its job. When the payment form reaches an outcome, the result never gets back to the screen that opened the sheet, and the sheet stays open. The URL watching is also set up through an untyped binding property rather than against the view model's state type, and the web view client is built with an outdated constructor call. I want the fragment to watch the typed acquiring state, reload the web view on each new URL, hand the form's result to the caller, and close the sheet.

Right now the fragment keeps its watcher as a `ModelNode`. It registers `AcquiringStateUrlProperty` through `builder.accept` and passes `modelWatcher::invoke` straight to `viewModel.observe`, next to `::processNewEvent` for side effects. The URL lambda calls `binding.webView.loadUrl`. Nothing in the fragment reacts when the view model reports that the user should go back with a result. So the outcome that `FormWebViewClient` forwards to the view model, built from the "state" query parameter, probably reaches the state but never leaves the sheet.

I'm switching to a `ModelWatcher<AcquiringState>` from a typed `ModelWatcherBuilder<AcquiringState>(9)`, and I watch `AcquiringState::url` with `watch`. That way the compiler checks the property against the state class, and I no longer depend on a separate property object. `observe` hands over the state untyped here, so I wrap the watcher in a lambda that casts to `AcquiringState`. If the view model ever emits another state type, that cast fails loudly instead of being skipped quietly, which is the behaviour I want. Keeping the builder's 9 unchanged means the watcher setup stays the same apart from the typing.

For side effects I define `processNewEvent(event: Any)`. It checks for `NavigatedBackWithResult`, passes `event.result` to the existing `sendResult`, and then calls `navController().navigateUp()`. Sending comes first so the fragment result is set before the sheet is gone. Any other event is ignored for now. I chose not to route the result through the state, because a result held in state could be delivered again on re-subscription. A one-shot event fits closing the sheet.

`FormWebViewClient` now takes a leading int, so I pass `0` in front of the fragment. What that value controls still needs a look before I rely on it. The client also now reads the view model through the fragment's `viewModel()` rather than through the lazy delegate's `getValue()`, and that has to line up with the `viewModel()` override here. A test should check three things. A new URL in the state reloads the web view. A `NavigatedBackWithResult` event delivers its result under the request key and closes the sheet. An unrelated event does neither.